The settings page scaffold relies on project helper objects for its haze blur state and its blur strength. These calls need to go. Every settings page should keep one shared blur state for its top bar and content, and should follow the blur strength the user has stored.

Right now `SettingsPageScaffold` gets its haze state from `PurebiliObservationUtils.rememberRecoverableHazeState()` and its blur strength from `HazeModifiers.rememberBlurIntensity()`. I want it off those wrappers. The haze library's own `rememberHazeState()` gives the plain `HazeState` that the top bar's `hazeState` parameter takes. The blur strength comes from a top-level composable that collects `settingsUiStateFlow` and falls back to `BlurIntensity.THIN` until a value arrives. I call both directly here rather than build another wrapper layer. The local is still named `topBarHeight` even though it holds a haze state, which is unclear. I keep the name so its later uses in this function don't have to change.

There is one edge case to care about. The first frame uses THIN before stored settings load, and the `when` behind `backgroundAlpha` must still cover every `BlurIntensity` value, as its comment says. A test should pin down three things: the top bar and content surface get the same haze state instance, the initial alpha matches THIN, and the alpha updates when the stored intensity changes.